When the blood pressure/oxygen screen is recreated, for example after rotation or after the process is killed and restored, the activity loses track of the day, week and month fragments the system has already restored. Switching tabs can then stack duplicate fragments or leave stale ones visible. The activity should reuse the restored fragments so each tab shows exactly one fragment.

In onCreate the activity binds its views and then calls updateTabSelection(pressureTabIndex) to open on blood pressure by day. The fragment fields (pressureDayFragment, pressureWeekFragment and the rest) probably start out null on every creation. Tab switching probably creates a fragment when its field is null and adds it under a tag such as TAG_PRESSURE_DAY. After recreation the FragmentManager has already re-added the old fragments under those tags. The activity doesn't know about them, so it adds new copies on top, and the old ones are never hidden.

Before updateTabSelection runs, I'll look up each of the six fragments with findFragmentByTag and assign the result to its field. On a first launch this returns null, so the existing create-on-demand path still runs. This is simpler than guarding with savedInstanceState, and it reuses the tags the code already has. I still need to confirm that updateTabSelection hides restored but unselected fragments, and that each fragment is actually added under its matching tag. A test should rotate the screen, switch through every tab, and assert that each tag maps to exactly one fragment and only the selected one is visible.